The refresh and click listeners around the product list still use generic parameter names like paramMyProductionActivity and paramPullToRefreshBase. These say nothing about what the value is, which makes the listeners harder to read and review. Give them descriptive names, with no change in behaviour.

MyProductRefreshListener keeps its owning MyProductionActivity in a final field. Its constructor takes paramMyProductionActivity. The two OnRefreshListener2 callbacks each take a PullToRefreshBase named paramPullToRefreshBase, which neither body appears to read. The other listeners, receivers and callbacks tied to MyProductionActivity, SuggustFragment, VoiceCollectFragment and the official fragment use the same naming. So I rename across all of them together and keep the code consistent. I use activity or fragment to match the field, refreshView for the pull-to-refresh view, and v, context and intent for the Android callbacks.

Naming the constructor parameter activity shadows the field. The existing this.activity assignment already handles that, so it stays correct. Method signatures and types do not change, and these are package-private classes implementing interface methods or overriding superclass methods. Callers and overriding should therefore be unaffected. Any body that still refers to an old name will fail to compile, so a clean build is the main check. No behavioural test is needed, but existing refresh behaviour should stay the same, including the network-off path.